The landing page image is positioned through an opaque call, `androidx.compose.foundation.layout.y.c`, where it gets its vertical nudge of 50 dp on short phone screens and -25 dp otherwise. The name doesn't show what it does. I want it to read as a plain offset call, matching the readable helpers around it, so the positioning logic is clear to maintainers.

The image call in LandingPage1Kt builds its modifier by aligning a fillMaxWidth modifier inside the box scope. It then passes the result to `y.c` with 0.0F, a dp value, a mask of 1 and null. That argument shape is the same as the other `$default` helpers, so `y.c` is probably the defaulted offset: the mask leaves x at its default, and y gets 50 dp when the device is not a tablet and the screen is short, and -25 dp in every other case. The same `y.c` pattern appears in both NextShipmentBanner classes, which use a -2 dp offset. So I'm renaming it to `ComposeJvm.offset$default` across the codebase rather than wrapping it locally.

The arguments and condition stay exactly as they are. Only the name changes. The rename needs to reach every caller, and a compile is the main check. A UI test could still confirm the image's vertical position for a short phone, a normal phone and a tablet.